On the notification settings screen, if system notifications are turned off, the message and call rows are greyed out. When the user turns notifications back on and comes back, those rows stay greyed until the list redraws for some other reason. They should become usable as soon as the screen is shown again.

The method that reads `checker.areNotificationsEnabled()` updates `notificationMsgSetting` and `notificationAVSetting` correctly. It then calls `settingsAdapter.notifyItemChanged` on positions 9 and 10. The list built in `initSettingItem` puts the message and call rows at 6 and 7, so the adapter rebinds the wrong rows. The rows that hold the enabled state keep showing their old bound views. The fix is to notify positions 6 and 7. I'll keep the comment saying these indexes must match the item order.

Looking the positions up from the item objects would avoid hard-coding them. It is probably heavier than this needs, so I'm leaving it out for now. The test should start with system notifications off and check that the toggle at adapter position 6 is disabled. It should then switch notifications on, cycle the activity through pause, stop, restart, start and resume, and check that the toggles at positions 6 and 7 are enabled. It needs to scroll to 7 first so both view holders exist.